The photo-picking screens (refund, win-share, certification, partner application, settings and others) pass bare numbers as request and result codes: 1 and 4 for camera and gallery, 7 for the crop, 2, 5 and 8 for a second image slot, and 119 or 106 as result codes back to the caller. Every screen repeats these numbers, and comments have to explain what they mean. This makes the flow hard to read, and one screen can easily drift out of step with the others. Each code should have one shared, named definition, with no change in behaviour.

In this refund screen, tapping the upload image calls UIUtils.openDialogForImage(1, 4, this). In onActivityResult, code 4 (gallery) crops the returned Uri and code 1 (camera) crops the fixed file under external storage. Both crops are sent with code 7, and the result for 7 fills the picture slot from the "data" extra. After a successful refund submission the screen calls setResult(119) so the caller knows a request went in. The meaning of each number lives only in comments. The same numbers are repeated in WinShareActivity, CertificationActivity, ApplyPartnerActivity and SettingActivity, so nothing enforces that a screen's dialog codes match its onActivityResult checks.

I want to move these into the shared Constants class, which already holds PHOTO_FILE_NAME. The names are PHOTO_REQUEST_CAMERA_1, PHOTO_REQUEST_GALLERY_1, PHOTO_REQUEST_CUT_1 and the _2 set for ApplyPartnerActivity's back image. The result codes become REFUND_RESULT_CODE and UPDATE_RESULT_CODE for the 106 in CertificationActivity. The other option is a private constant in each activity, but that would repeat the duplication the change is meant to remove. The values have to stay exactly as they are now (1, 4, 7, 2, 5, 8, 119, 106), because whichever screens receive these result codes probably still compare against the literals or will move to the same constants. A shared definition keeps both sides in step.

Related code still needs a look. That means the calling screens that check resultCode 119 and 106, and UIUtils.openDialogForImage and crop, which may assume particular values. Those should use the constants too. The comments in this file should describe the codes by role rather than by number, so they do not go stale.

Behaviour must not change. A test should confirm that the camera, gallery and crop paths still reach the same branches, and that the refund caller still gets its result after a successful submission. It should also check that the constant values match the old literals and that no two codes used by the same screen are equal.